In the avatar scaling code of the dashboard screen, the BitmapFactory.Options variable is named cropOptions, but nothing is cropped. The object only drives a bounds-only decode, a sample-size calculation and a subsampled full decode. The name misleads readers about what the code does. Rename the variable so it matches its purpose, with no change in behaviour.

The method builds a File named tempAvatarFile in the cache directory and creates one BitmapFactory.Options. It sets inJustDecodeBounds to true so a first decodeStream fills outWidth and outHeight. It then computes inSampleSize with calculateSampleSize against 1024 by 768, clears inJustDecodeBounds, reopens the stream, decodes the subsampled bitmap and compresses it as JPEG at quality 100. No crop happens at any step, yet the object is called cropOptions. Someone reading it could expect a crop rectangle or hunt for cropping logic that does not exist. The existing comments already say the point is decoding and subsampling, so decodeOptions is the honest name.

This is a local rename inside one method. I update every use in the same spot: the declaration, the bounds flag, both decodeStream calls, the calculateSampleSize argument and the inSampleSize assignment. I leave the variable's type and the calls around it unchanged. No signature, field or other file is affected. Behaviour does not change, so no new test is needed. Any existing test that checks the output stays a subsampled JPEG should still pass as before.